The aspect-ratio branch of `ResizingImageView` casts an int to float before multiplying or dividing by `ratio`. The earlier height calculation already does without that cast. These casts are noise that makes the math harder to read. Drop them, keeping the measured sizes exactly the same.

Right now the height is computed as `(int) (resizedWidthByPixels / ratio)` with no cast. The width is recomputed from the clamped height with an explicit `(float)` on `resizedHeightByPixels`. The branch that caps width at `widthLimit` also casts `resizedWidthByPixels` to float before dividing. That unguarded first division only makes sense if `ratio` is a floating-point type, probably a float. If so, Java already promotes the int operand, and the casts change nothing. I'll confirm the declared type of `ratio` before touching anything. If it were an integer type, removing the casts would turn these into integer arithmetic, and the result would change.

With `ratio` floating-point, stripping both casts gives the same values. The outer `(int)` truncation and the `getSuggestedMinimumHeight()`, `heightLimit` and `widthLimit` clamps stay as they are. Nothing else needs editing. A test could pin an odd ratio that forces the width re-cap. It would assert that the `setMeasuredDimension` values stay the same.